Two problems in the chat-list collector. The background load for a selected chat runs detached from the collector and keeps going after the caller is cancelled. The strike-through on a subtext wipes the view's other paint flags, changing how the text renders. Both need fixing.

When no chat has unread messages, the collector wraps a SuspendTask for the selected chat. It then starts that task in a brand-new CoroutineScope built from Dispatchers.IO alone. That scope has no parent Job, so cancelling the collector does not stop the task. I want the scope built from currentCoroutineContext(), so the launched job is a child of the caller's Job, and I still pass Dispatchers.IO to launch so the work stays off the caller's thread. currentCoroutineContext() only works from a suspend context, so I need to confirm this collect path is suspending, which it probably is. A test should check that cancelling the collecting coroutine also cancels the chat task.

In case 23, setting subtextView.paintFlags to 16 replaces every existing flag, such as anti-aliasing, with strike-through alone. OR-ing 16 into the current flags keeps the others. A test should assert that strike-through is set and the earlier flags remain. How reused views clear strike-through still needs a separate look.